The IO-control response handler on the advanced settings screen is cluttered with redundant code that makes it harder to read and review. Unused locals are computed and never read. Bytes are cast to byte. Indices are written as "0 + 4". String.valueOf is wrapped around values that are already being concatenated into a string. I want this handler tidied so that each case states plainly what it reads and displays, with exactly the same on-screen text, spinner selections and Wi-Fi list contents as today. Clearer code here makes future fixes to these response cases less error-prone.

The handler switches on the IO-control message type and fills in the advanced settings screen from the response bytes. The device-info case sets the storage space and storage size labels to a number followed by " MB". Two Wi-Fi status cases, 837 and 839, copy a 32-byte SSID and read a status byte at offset 67 or 99. The access-point list case walks records of APStructSize bytes, and the format, flip and environment cases (897, 883 and 867) inspect the byte at offset 4. None of this is wrong in behaviour. It is just noisier than it needs to be, and the noise hides the parts that matter, such as the offsets.

Several patterns carry no meaning. The "(byte) bytes[...]" casts do nothing because bytes is already a byte array. "bytes[0 + 4]" is just offset 4. "String.valueOf(x) + " MB"" gives the same string as "x + " MB"", because string concatenation already converts the int. In cases 837 and 839, APStructSize2 and APStructSize3 are set from AVIOCTRLDEFs.SWifiAp.getTotalSize() and never read again. I intend to drop all of these while leaving every offset and comparison exactly as it is.

I could instead name the repeated offsets as constants, or pull the byte-4 checks into a helper. That would add new identifiers and change the structure, which reaches beyond cleanup. I would rather keep the handler's shape the same, so that anyone comparing the cases against the device protocol sees the same literal offsets in the same places. The same light touch fits the sibling classes that get the same treatment. In those I remove leftover casts of MainActivity.cameraList and cameraInfoList, hand-written Iterator loops, temporary locals and unused List and Iterator imports. Those casts are redundant only if the declared types of the lists are already generic, which I expect but still need to confirm before dropping them.

The edge cases all come down to making sure meaning is preserved. Dropping a byte-to-byte cast changes nothing, and the sign semantics of the status comparisons, "status == 1" and "status2 == 0", stay the same. The range checks "bytes[4] >= 0 && bytes[4] <= 3" still treat negative bytes as out of range. Passing bytes[4] to setSelection still widens it to int the same way. For the labels, concatenating an int gives the same decimal text String.valueOf did, so storage text is unchanged even for zero or negative values. The getTotalSize() call I remove looks like it only reports a size, so removing it should have no side effect, but I want to glance at SWifiAp to make sure it does nothing else.

Beyond this file, nothing needs to change in how callers use it. The loop bounds in the access-point case, "i < ApCount && i * APStructSize + 4 + 36 <= bytes.length", stay exactly as they are, and the SWifiAp constructor arguments do too. The VoxDetection output path becomes AppPaths.recordingDir concatenated with the file name, which gives the same string as the StringBuilder did.

A test should feed canned response arrays for each touched case and check the results. The storage labels should read "<n> MB". The AP list should have the expected SSIDs, modes and statuses. The SSID label should be bold when the status byte is zero. The spinners should be set only when byte 4 is between 0 and 3. Running the same inputs through the handler before and after the cleanup should give identical UI state.